When a user adds custom navigation tabs, the server's response is handled, but the new tabs sometimes do not appear straight away. The follow-up step after a successful response can run before the added tabs have been saved locally, so it reads stale data. The added tabs should always be stored before that step runs, so the UI reliably shows them.

In the bulk-update tab response handler, when the parsed `data` list is not empty, the call to `updateBulkUpdateTabResponse(cliqUser, data)` is launched with `CliqSdk.getGlobalScope().launch`. Nothing awaits it. The existing comment already says that `tabResponseSuccess` can therefore run before the new tabs are written to the database. Anything reading tabs in that callback can see the old set, and the result depends on which side wins the race.

The smallest fix is to make the write finish before the handler continues. I'll wrap the call in `runBlocking` instead of launching it, swap the `launch` import for `runBlocking`, and drop the `CliqSdk` import, which I expect is then unused in this file. This blocks the current thread until the write completes. That is acceptable only if this code runs on a network or background thread, so I still need to confirm it is not on the main thread. Making the callback chain suspend would be cleaner but touches far more code. A test should check that after a non-empty response, `tabResponseSuccess` sees the newly stored tabs.